Java code that works with the Plex paging episode adapter needs to read and set the selected episode position and reach the grid view holder's binding as plain fields. Kotlin hides these behind generated accessors, so that Java access does not line up. The Kotlin adapter should expose both members as ordinary public fields.

In PlexPagingEpisodeAdapter, `selectedPosition` is a Kotlin `var` and `ViewHolderGrid.binding` is a constructor `val`. On the JVM each becomes a private field with a `getSelectedPosition`/`setSelectedPosition` or `getBinding` accessor. Java code that uses the field form, such as `adapter.selectedPosition` or `holder.binding`, will not compile against that. The sibling Plex and Emby episode adapters are getting the same treatment for their selection and card members, so this keeps them consistent. Marking both members `@JvmField` fits better than rewriting every Java caller to use getters. The adapter is final, has no custom accessors and overrides nothing here, so the annotation applies cleanly.

Kotlin callers see no difference. The risk goes the other way: once the annotation is in place, any Java code still calling `getSelectedPosition()` or `getBinding()` on this class breaks. I need to search the project for such calls, and probably convert them to field access. The check that matters is that the project compiles and that a Java reference to `selectedPosition` and to `binding` on a `ViewHolderGrid` resolves. A quick test could set `selectedPosition` from Java and confirm the adapter reads the same value.